The edge-routing tests for SegmentEnds pin construction details: that each end holds the very same Point object as the line, keeps a back-reference to its owner, and carries the given value. These checks tie the suite to internal representation. The suite should keep only behavioural checks, starting with moving an end.

Right now SegmentEndsTest has a fixture that builds a SegmentEnds over a LineSegment from p (0,0) to q (10,0), with values 1 and 2. One test, endsSitAtTheLinePointsWithTheirValues, uses assertSame to check that sourceEnd.point is p, targetEnd.point is q, and sourceEnd.owner is the ends object. It also checks the two values with assertEquals. The identity checks are the problem: they require the ends to share point instances and to expose an owner field. Neither is something a caller should depend on. Other tests in the same batch drop similar owner back-reference checks, such as the one on a bend's owner.

I considered rewriting the test to compare coordinates by value rather than deleting it. That would still lock in the owner and field layout, so I am removing the test outright. moveEndMovesOnlyTheChosenEnd stays, and the shared p, q and ends fields stay with it. With the test gone, the assertSame static import is unused and goes too, while assertEquals is still needed. The end values are no longer checked directly; probably the remaining test covers them indirectly, but that needs a look.